Two small bugs on the channel manager profile screen. First, the header title shows the whole loan agency name, suffix included, even though the code computes a shortened name from the part before the first "-". Second, the embedded page treats any link containing "tel" as a phone call. The header should show only the agency part, and only real phone links should start a call.

The header code in ChannelManagerProfileActivity splits loanAgencyName on "-" and keeps the first part in agencyName. It then ignores that value and uses the full loanAgencyName in the title, so the title ends up with the full agency string before "- 客户经理". The fix is to build the title from agencyName, which is the variable already computed for this. If the name has no "-", split returns the whole string, so the title is the same as today. The empty case still falls back to "产品方-客户经理".

In shouldOverrideUrlLoading, url.contains("tel") matches any URL with "tel" anywhere in it, such as paths or hosts containing "hotel" or "telecom". Those links get sent to CallSysServiceManager.launchCallInter instead of being loaded normally. Checking url.startsWith("tel:") matches only the scheme. One edge case needs a look: links written as uppercase "TEL:" would still not match. A test should confirm that a URL like ".../hotel" loads in the WebView while "tel:123" still starts a call.